When the player isn't running and someone presses a headset button, the service gets started with the press but nothing plays. That holds for play/pause and for next. Such a press should behave exactly as if the session were already alive: it takes effect right away if the queue is loaded, or once the queue has been restored after a cold start.

Right now onStartCommand sends an intent to actionReceiver only if its action contains ".musicservicecommand." or starts with "com.ralvoza.equalizerplayer.action.". Until the queue is restored, that intent is held as pendingCommand. When MediaButtonReceiver starts the service, the action is ACTION_MEDIA_BUTTON. It matches neither branch, so the press is dropped. I plan to add ACTION_MEDIA_BUTTON to that same branch. That way it gets the deferral for free when PlayerManager's queue is null. In actionReceiver I will forward it to the session callback's onMediaButtonEvent. I'll reach that through a new MediaSessionManager method that keeps hold of the SessionCallback. Decoding the KeyEvent by hand would copy logic the session callback already has, so I won't do that.

The test must cover both paths. The first is a direct start with KEYCODE_MEDIA_NEXT on a restored queue, which should end up playing at position 1. The second is a fresh service with a null queue, where MediaButtonReceiver's own started-service intent for PLAY_PAUSE should lead to playback once the restore finishes.